The image editor screen has small readability problems that make it harder to maintain. The ad banner size helper spells out the full package name of the ads size class in its return type and its body. The blur method is gated with a bare API number instead of a named Android version constant. The sharpen helper stores its result in a throwaway variable before returning it. The code should read cleanly and match the cleanup going on in the home screen and ad manager, with no change in behaviour.

In ImageEditorActivity, createAdSize is declared to return com.google.android.gms.ads.AdSize, and it calls getCurrentOrientationAnchoredAdaptiveBannerAdSize through that same full path, even though AdView from the same package is already imported. applyBlur carries @TargetApi(17), and a reader has to know that 17 means Jelly Bean MR1. The sharpen path builds a GpuFilterRunner, assigns runner.apply(fullImage) to a local res, and returns it on the next line. None of this is a bug. It is noise, and it doesn't match the rest of the code. HomeActivity is moving its SDK check to Build.VERSION_CODES.JELLY_BEAN and dropping a fully qualified Prefs call, and AdManager is dropping redundant findViewById casts.

I plan to import AdSize next to AdView and use the short name in both places. I'll import android.os.Build and change the annotation to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the lint target stays the same. I'll also return runner.apply(fullImage) directly. Adding a runtime version check around applyBlur could look tempting, but that would change behaviour and is outside this cleanup. The annotation only informs lint. Before adding the AdSize import I still need to confirm that no other class called AdSize is imported or declared in this file, because that would cause a name clash.

Nothing else needs to change. The ad width calculation (pixels divided by density), the blur's RenderScript steps and the sharpness scaling (progress divided by 10) all stay the same. No new test is needed beyond making sure the project compiles and the lint result for the blur method is unchanged. Any existing checks on banner sizing and on the output of the blur and sharpen filters should pass exactly as before.